The save record written into slot 4 has fields named progress, money, army, day, turnCount and options, but they do not hold what those names say. They store dialogue and story-script state: the current dialog row and entry, a message id, a script step, an event index and which rewards have been granted. The misleading names make save and load code hard to follow and invite mistakes when touching story state. Rename the fields to describe their contents, without changing the stored byte layout, so existing saves still load.

This class serialises slot 4 as four ints, then the 13 flags as single bytes, then one int, then six booleans. Its field names read like economy or army state, but the campaign screen fills them from counterAllowed, bestLevel, delayFrames, bribeCount, filterMode and colorsOwned. Those values probably track dialogue and event progress rather than money or troops. The save test also checks that the first int is 4 before it steps through story events, which fits a dialog row better than "progress". I want names that say what each slot holds: dialogRow, dialogEntry, messageId and scriptStep for the four leading ints, eventIndex for the int after the flags, and rewardsGranted for the six-element boolean array. The flags array already has a neutral name, so I leave it alone.

This has to be a pure rename. readFrom and writeTo must keep the same order and types, or records already stored will decode into the wrong fields. The mapping must follow position, not the old names: progress becomes dialogRow, money becomes dialogEntry, army becomes messageId, and day becomes scriptStep. In the campaign screen, bribeCount is assigned to day, so it must now go to scriptStep. That is the kind of thing that is easy to swap by accident. The campaign screen's own field names are odd too, but renaming them is a wider change, so I leave them for now.

Every use has to move together: the save branch and the load branch in the campaign screen, and the save test's assertion on the first int, which becomes story.dialogRow. The test should still confirm that a save and load round trip keeps the same values in the same positions.